When loading the next page of goods for a group fails, the screen handles it differently from the other paged lists. It should match them: the page counter goes back so the same page can be retried, and the user sees the error message as a short toast instead of nothing useful.

Today `getGoods` runs `requestNet` with no error callback. It wraps `rep.goodsByGroup` in a try/catch that calls `rollBackPage(page)` and rethrows. It also rolls back when the response is null. `rollBackPage` decrements only when the captured page is above 1 and `pageNum` still equals it. The rethrown exception probably reaches `requestNet`'s default handling, so the message is probably not toasted the way the bank and claim lists now do it. This hand-rolled try/catch is also the pattern those view models are moving away from.

I'll pass an `errorCallback` to `requestNet` instead. It decrements `pageNum` when it is above 1 and shows the message through `ToastPet.showShort`, importing `ToastPet`. That removes the try/catch and the `rollBackPage` helper. The success path is unchanged. It still posts only when `res != null && page == pageNum`. The guard inside the callback no longer checks that `pageNum` still equals the failed page, and a null response no longer rolls back. Both need a look against how `loadMore` and `requestNet` treat null results. A test should pin down two cases. A thrown error on page 2 leaves `pageNum` at 1 and shows the toast. A failure on page 1 keeps `pageNum` at 1.